The JSON helpers are free functions that take the JSON string or object as their first argument. Call sites such as `parseJsonObject(body)` read awkwardly next to the rest of our Kotlin. Callers should be able to write these helpers as calls on the value itself, and behaviour must stay the same.

In `BodyPartsProcedureViewModel`, two success handlers pull the response body as a nullable String. Each passes it to `parseJsonObject(body)` and returns from the request on null. It then reads the "categories" array and maps the entries to `ReviewCategory` via Gson. The helper is a top-level function taking the string. Other view models use the same pattern, along with `getJsonElement(json, key)` and `showError(result)`, so the helpers are probably being turned into receiver-style extensions together. I will rewrite both call sites as `body.parseJsonObject()`.

The semantics must be identical. A null body still returns early, and an unparsable body still yields null and returns early. A missing "categories" array still throws, and the surrounding try catches it. I can't keep the old call form, since the helper's signature changes, so every caller in the project needs the same edit. I still need to search for remaining call sites. Tests should check that malformed or null bodies append nothing and that valid category lists are still appended.